When unmarshalling a Snapshot from XML, a failure while parsing the value of a known attribute such as serverTimestamp is swallowed. It is then reported as "No attribute … in class Snapshot", which hides the real cause. Bad values for recognised attributes should surface their own error, so broken XML can be diagnosed.

At present, attributeFromXml in SnapshotMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in a single try that catches IllegalArgumentException and ignores it. That catch is meant for node names that aren't in the enum. However, the per-attribute parsing calls, like LongTypeMarshaller.instance.fromXmlPrimitive for serverTimestamp, can probably throw IllegalArgumentException too. Those get eaten as well. Because result stays false, the method then claims the attribute doesn't exist, which is misleading.

I'll declare attribute before the try, initialised to null. In the catch, I rethrow when it's non-null, because that means valueOf succeeded and the failure happened during parsing. Unknown names still fall through to the existing message. I could instead split valueOf into its own try, but that restructures every method. The null check keeps the same shape, and I'm applying it the same way across the sibling marshallers. A test should check both cases: an unknown node still gives "No attribute", and a known attribute with an unparsable value gives the original exception.